For the kick9 channel, logging in always goes through the login activity's full login request. A returning player with a saved token still gets the login dialog, and an autologin build does not log a guest in silently. The channel's login should make the same choice the platform's own login makes: saved token, autologin, or dialog.

Right now Kick9ChannelManager.login casts the activity to KNPlatformLoginActivity and calls doLogin. That starts the SSO token query behind a progress dialog. It skips the choice PreLoginController makes when the channel pid is still the placeholder: a k9_autologin value of "1" sends 12, a saved login_token sends 0 with token and uid, and otherwise 1 goes out. Any other channel gets -1 and lands in this manager, so the token and autologin paths never run there. I'll move that choice out of dispatchLogin into a public dispatchPlatformLogin and call it from both places. Then the logic lives in one spot rather than being copied into the channel manager.

With the cast gone, doLogin can become private. One catch is that dispatchPlatformLogin posts to the handler field, which a non-async pre-login sets, so that has to happen before this call. The activity parameter becomes unused. The tests should pin three cases, each starting with no dialog: a saved token logs the same guest in again and asks a weak guest to bind only once; a token the backend rejects ends in logout with the saved token cleared; and autologin "1" logs a guest in.